The video players get the context they build ExoPlayer with from FacebookSdk.getApplicationContext(). That ties playback to the Facebook SDK having been initialized first, so a player created earlier, or in a setup without that SDK, can fail. Players should build from the app's own application context.

Right now PiPActivity builds its SimpleExoPlayer from FacebookSdk.getApplicationContext(). The video and trailer fragments also pass that context to DefaultTrackSelector and DefaultRenderersFactory. A comment in TrailerPlayerFragment says this call needs the Facebook SDK initialized before the player is built. So playback depends on something unrelated to it. A Robolectric test that opens the player without a full Facebook setup would probably break there. The player only needs a long-lived context that holds no reference to the activity. In PiPActivity the activity's own applicationContext gives that, and the FacebookSdk import can go.

The fragments do the same thing with requireContext().applicationContext. It is safe there because those players are built while the fragment is attached. I'll also drop the now-stale comment about initialization order. A test should launch the app, open VideoPlayerFragment, and check that the player gets the expected stream URI. It should also check that the stream request carries the fragment's token. It needs a bound PlaybackService so the players' MediaControllers can connect.